In the "more members" readers list, every reader's avatar shows the default head image, because the user's name is used as the image address. Each reader should appear with their real profile picture so people can recognise who has read an item.

Right now onBindViewHolder in MoreMemberAdapter passes bean.getUname() to ImageLoadUtils.load as the image source. The same value fills tv_user_name. A display name is never a loadable image address, so every load fails and falls back to R.mipmap.img_head_defaut. ReadExpBean already carries the avatar address through getUserimg(), so the fix is to pass that value instead. The name text stays as getUname(). I keep the img_head_defaut fallback, so a reader whose userimg is empty or fails to load still gets the default head.

A second MoreMemberAdapter, which shows getDesc() as its text, has the same mistake and needs the same correction. A test should open the readers screen with a reader whose userimg points at the test server. It should check that the reader's text is displayed and that a request goes to that avatar address, which proves the image is fetched from userimg and not from the name.